The privacy-mode toggle in the multi-window preview turns a device's channel id into a number through a converter that the shared utilities probably no longer offer. It should use the current helper, and a null or empty channel id should still arrive as channel 0.

Today PrivacyModeCollector calls model.updatePrivateMode with the device id, ValueConverter.toInt(entity.channelId ?: 0), and openPrivateMode. channelId is probably a nullable string, so the elvis mixes a string and an integer into one untyped argument. The comment above the call promises that an empty string and a null channel id both reach the converter as 0. The utilities appear to be shifting to DimenUtils: another collector now uses DimenUtils.getPixelSize. So I plan to call DimenUtils.parseInt, which presumably takes the nullable string as it is and removes the odd mixed-type fallback.

I still need to check that parseInt returns 0 for null, empty, and non-numeric input, and that it does not throw, because the privacy call must not fail for a channel-less device. The comment still names ValueConverter and needs rewording. Any other callers of ValueConverter need a look too. A test should pin null, "", "3", and a non-numeric value, checking the integer that updatePrivateMode receives.